The click listener for the first app list casts its target to a type called ParentHolder and reaches through that type for both the list callback and the string helper it uses everywhere. That name says nothing about what the object is. It is really the data callback that backs the first app list, so reading the listener is confusing. The type is being given a name that matches its role, and this listener has to follow so the project still compiles. Clicking a list item must keep opening the same screens with the same extras as before.

AppListItemListener.onItemClick handles a tap on a row of the first app list. It casts its stored target to ParentHolder, casts the clicked object to a HashMap, and reads the AppList1Callback from the holder's callback field. Then it takes one of three branches. If the first string comparison matches and the contains check does not, it builds an Intent with an action and a Uri from the map and starts it from callback.fragment, catching and printing any exception. If the contains check matches, it opens LanzouFolderActivity with an extra assembled from a host out of AppList1Fragment.getHosts, passed through AppUtils.replace, plus the map value and the fragment position. Otherwise it opens AppDetailsActivity with several map-derived extras, a Gson dump of AppList1Fragment.getList, and the position. Every key and every literal except one empty replacement string goes through the static ParentHolder.stringDecrypt.

The logic is fine. The problem is naming. Judging by how the listener uses it, the class called ParentHolder is the data callback tied to AppList1Fragment: it carries the AppList1Callback and supplies the string helper. A reader seeing "ParentHolder" would expect a view holder or container, not that. The type is probably being renamed to AppList1DataCallback in its own file. Once that happens, every reference here breaks: the import, the cast of target, and each static stringDecrypt call. So this file has to switch to the new name in all three places.

I am keeping this a pure rename and not restructuring anything. The listener could take the AppList1Callback directly instead of digging it out of the holder, or the string helper could move to a utility class. But either one changes how the adapter builds the listener and what type target holds, and the point is that behaviour stays identical. Swapping the type name in the import, the cast and the static calls leaves every branch, every extra key and every started activity exactly as it is now. The leftover thisRef.getClass() call also stays, so a null target still fails early in the same way.

The main runtime risk is the cast. If anything still builds AppListItemListener with a target that is not the renamed type, the cast throws ClassCastException on the first tap. Compilation will not catch that if target is declared as Object. So I still need to check the adapter or fragment that creates this listener and confirm it passes the AppList1DataCallback instance. Other callers of the old stringDecrypt probably need the same treatment, since the helper is static on the renamed class.

This sits alongside other small tidy-ups. In MusicTwoFragment, the redundant casts on the Gson fromJson results for listmap and morelistmap are being dropped, because the assignment already fixes the type. I am not folding any more changes into this listener. The unchecked HashMap casts and the empty-string arguments to stringDecrypt stay untouched here, so the rename stays easy to review.

A test should tap a row for each of the three branches and check the outcome. The first branch should fire the action intent. The second should start LanzouFolderActivity with the assembled extra and the position. The third should start AppDetailsActivity with the Gson list and the position. Beyond the build passing, the useful thing to pin down is that the listener is constructed with the renamed callback type, so the cast succeeds, and that a launch failure in the first branch is still only printed and not thrown.